Several local variables in the BFActivity class have names that say little or are misleading. Examples are localEditor and localSharedPreferences for the preferences code, mWebV and s for the embedded web view and its settings, and arg0, arg1 and arg2 for the parameters of the payment callback. The m prefix suggests mWebV is a field, but it is a local. Rename these variables so that each name says what the variable holds. The code should be easier to read and maintain. Behaviour must not change in any way.

BFActivity has a few places where local names get in the way of reading the code. When it saves the device token and the music flag to the "Cocos2dxPrefsFile" preferences, it takes a SharedPreferences called settings but names the editor localEditor. In the login-success branch (cases 1 and 2) the same pattern appears as localSharedPreferences and localEditor. When it opens the embedded web page, the WebView is called mWebV, although the m prefix normally marks a field, and its WebSettings is a single letter, s. The onResult override of GameInterface.IPayCallback passed to doBilling takes arg0, arg1 and arg2. Nothing is broken. The problem is only that these names hide intent.

I will use one naming scheme throughout. The preferences object becomes settings and its editor becomes editor in both places. The first block already uses settings, so the login branch will now match it. The web view becomes webView and its settings webSettings. For the callback I will use resultCode, billingIndex and arg. I chose these from what the values appear to be, but I should check the GameInterface documentation to confirm the meaning of the second parameter before I commit to billingIndex. Java parameter names are not part of the override signature, so renaming them cannot affect dispatch.

Scope is the main thing to watch. Declaring settings and editor inside the switch case in the handler must not clash with any other variable of those names in the same switch block or an enclosing scope. Java rejects a local that shadows another local in an enclosing scope. Switch cases also share one block, so a later case declaring editor would conflict. I need to look at the rest of that handler for that. Renaming the callback parameters could affect the Runnable inside onResult if it reads arg0 through arg2. Every such use must move to the new names, and because the anonymous class captures them, they must still be effectively final. A name like webView could also shadow a field with the same name, so I should check the class fields.

All other uses change along with the declarations. That covers the setWebViewClient, addJavascriptInterface and loadUrl calls on the web view, the four settings calls (zoom support, built-in zoom controls, JavaScript, wide viewport), the putString and commit calls on each editor, and the putBoolean call on the first editor. The preference keys, the "BF" JavaScript interface name and the URL taken from msg.obj all stay the same.

There is no behaviour to test, so the checks are that the project compiles cleanly and that a quick manual pass gives the same results as before. The device token and music flag should still be stored, user_id should still be saved after a successful login, the embedded web view should still load with zoom and JavaScript enabled, and the billing callback should still forward its values to the GL thread unchanged.